In ConditionalFormatting, the private helper that shifts condition formulas when the first cell range does not start at row 0, column 0 is named applyToConditions. That name hides what it does. It also casts iterator results that are already typed. Readers should see the shifting purpose at a glance, with no behavior change.

When index is 0 and the range's startRow or startColumn is nonzero, the code calls applyToConditions(range.startRow, range.startColumn). That method walks getConditions(). For each FormattingRule that hasFormulas(), it lazily obtains a TokenReader from the sheet's workbook and a FormulaShifter, then shifts the formulas. The name "applyToConditions" is vague; the work it does is shift formulas, so I'm renaming it to shiftConditionFormulas. Because it is private, the only caller to update is the one in this class, though I'll search the file to be sure. I'm keeping the signature (row, column) unchanged.

While here, the explicit (FormattingRule) cast on it.next() is redundant, since the iterator is already Iterator<FormattingRule>, so I'm dropping it. I'm not restructuring the loop into a for-each because that's outside this cleanup. Behavior should be identical, and existing tests on ranges starting away from the origin should still pass without modification.